The low-storage tip test in ModulesTest hands the exception straight to the default uncaught-exception handler on the test thread. That misses the real scenario of a crash on some other thread. The test should show that an uncaught storage-full error on a separate thread still opens the low-storage tip dialog.

Right now aStorageErrorOpensTheLowStorageTip fetches Thread.getDefaultUncaughtExceptionHandler() and calls uncaughtException on it, passing Thread.currentThread() and a RuntimeException that wraps a SQLiteFullException. That checks the handler's logic but skips the JVM's own dispatch. It also names the test thread as the dying thread, which is not how a real crash looks. I want the exception truly thrown from a separate thread. Then the runtime delivers it to the installed default handler by itself, and the test covers the same path as a crash in production.

So I start a new Thread whose body throws the wrapped SQLiteFullException, and join it before checking anything. The join matters: without it, getNextStartedActivity could run before the handler fires. The method also needs throws Exception now, because join can throw InterruptedException. I leave the assertions as they are. They should still confirm that the next started activity is LowStorageTipDialogActivity and that the activity can be built from that intent. One thing still needs a look: whether the handler starts the activity straight away when called off the main looper, or posts that work. If it posts, the test may need to idle the main looper before it asserts.